The online-goods logging helper does not build: its Sky reporting refers to a store-id accessor and a Sky log manager accessor that the current utilities probably do not offer. Goods logging should build again and still report the current store's kdtId to Sky.

When `reportToSky` is set, `OnlineGoodsLogUtils` sends a Sky event through `logSkyEvent`. It passes the level, 2, the sign and the text "kdtId:" plus the store id. It then asks `SkyLogManager` to schedule an upload. The store id comes from `OnlineStoreUtils.kdtId2`, and the manager comes from `getInstanceLazy()`. Neither name matches what `OnlineStoreUtils` defines. That type exposes `getKdtId()`, which picks the WSC or retail provider's kdtId depending on the mode. Other callers, such as the goods-verify params, are also moving from `getKdtId2()` to `getKdtId()`. So the simplest fix is to call `OnlineStoreUtils.getKdtId()` and `SkyLogManager.getInstance()`. I am not adding aliases.

`OnlineStoreUtils` becomes a class with a companion object. Kotlin calls such as `OnlineStoreUtils.getKdtId()` still resolve. I still need to check whether any Java callers depend on object-style static access. The payload stays the same: the message and tag are still not sent. A test should check three things. The event text should be "kdtId:" followed by the provider's id in each mode. `scheduleReport` should run once per reported event. Nothing should be reported when `reportToSky` is false.